The tile-spawning runnable declares its local variables with short, opaque type names such as c.b.a.e.n, c.b.a.g.a.e and c.b.a.g.a.b_2. These tell a reader nothing about what they hold, so anyone reading or changing the spawn logic must guess. The code should name the real libGDX types: texture, group, actor, touchable state and interpolation. Related screens are getting the same treatment, and the behaviour must not change.

Right now SpawnTileAction.run picks an image id ("trans" or "transparent") from the parity of pieceCountA plus pieceCountB. It loads the region through b.a.d.a.v.b and takes the board group from GameScreen.getBoardGroup. It then builds a Tile at the cursor position with the value from GameScreen.board, adds it to the free pieces and attaches a scale action of 0.17f. Every type in that path is written with a cryptic package and class name, so the variables are hard to understand at a glance.

I'll replace each of those with its real libGDX type. The region is a Texture, the layers are a scene2d Group, the new tile is held as an Actor, the enabled flag is Touchable.enabled, and the easing constant is Interpolation.c_3. The other screens, Board, GameScreen2 and the game-over builder, already map the short names they share with it the same way. Following that mapping keeps the codebase consistent. Importing short names would also work, but the sibling edits use fully qualified names inline, so I match them.

I leave the method names and member names (a, b, c_3) alone, because changing them would go beyond a type-name cleanup. This only holds if those members exist under the same names on the real types, which I still need to confirm in the rest of the project. The Tile constructor and the cast to Tile must still compile. A build check, plus a quick run confirming that tiles still spawn, alternate images and scale in, is the test I'd rely on.